AcceptBookListActivity still looks up a view, a theme color attribute and a string through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The activity should refer to these resources by their symbolic names, matching the cleanup being done across the other adapters, without any change to what users see.

Three spots in the activity still pass bare integers. In onContentCreated, findViewById gets 2131297292 for the RecyclerView. The top panel's highlight color calls ColorUtils.resolveColor with 2130969936. In the REFUSED branch, receiveSender is loaded through getLocalizedString(2131821794). Nearby lines already use R.id.search_box and R.string.text_refused, so the R class is clearly reachable here. I don't need to add an import the way InfoItemAdapter and PutListAdapter do. The risk is that an aapt build can assign different numbers, and then these calls quietly hit the wrong resource or crash.

The fix is to swap each literal for its named resource: R.id.recycler_view_4, R.attr.custom_result_dialog_adapter_color and R.string.publication_info_activity_remove. The odd names are unclear, but they have to resolve to the same values the literals do today. I'll check each one in the generated R before relying on it. The "6" highlighting logic is untouched. A check should pin down three things: the RecyclerView is found, the tip's highlight color is unchanged, and a REFUSED row still shows the same sender text.